With LuckPerms installed alongside Solvenor, the integration never takes effect. Permission nodes are ignored for commands like /tppos, prefixes and suffixes are missing from chat and tab names, /list does not group by primary group, and weight does not order tab teams. LuckPerms data should drive all of these.

The reflective setup calls get on the provider class to obtain the LuckPerms instance, then looks up getPlayerAdapter on providerClass itself. That method belongs to the net.luckperms.api.LuckPerms interface, not to the static provider, so the lookup can never succeed. Next, getMetaData and getUser are looked up with ServerPlayer.class. PlayerAdapter is generic in its player type, so after erasure those methods take Object, and getMethod with ServerPlayer fails as well. Whatever handles that failure, probably a catch that disables the integration, leaves every LuckPerms feature off.

I will load the LuckPerms interface through the same classLoader and resolve getPlayerAdapter on it. I will look up the adapter methods with Object.class, which still accepts a ServerPlayer at invoke time. Keeping the lookup reflective avoids a hard dependency on the API.

Tests should run with LuckPerms started before the host. They should pin down that a node set true allows a level-3 command and false denies it. They should also check that prefix and suffix appear in chat and tab names, that /list groups players under their primary group, and that higher weight sorts first among tab teams.